The binding constructors cast null to Object before every setTag call. The cast does nothing and adds noise to code that is already dense and hard to read. I want these calls written plainly in this binding and the other binding classes, with no change in behaviour.

Right now the CartItemBindingImpl constructor clears the tag on rightIcon, rootLayout, titleText, subtitleText and countText with setTag((Object) null). The cast only matters if the receiver has more than one single-argument setTag overload. That is probably not the case here, because these fields are declared as Android views such as ImageView, TextView and ConstraintLayout. The sibling binding classes use the same pattern, so I'm cleaning them all up together rather than leaving the style mixed.

Before dropping the cast, I still need to check that none of these view types gains an ambiguous setTag overload. If one did, a bare null would fail to compile. The same check applies to custom widgets like AppToolbar in the profile binding. The rest of the constructor stays exactly as it is: the all-bits-set mDirtySFlo, the field assignments from bi, setRootTag and invalidateAll. A test only needs to confirm that the tags are still null after construction and that binding still runs normally.